The constructors of our Transaction subclass give their parameters names that do not match what the base transaction class does with them. The first int is called requestType but is stored as the API type. "url" and "method" are swapped. The string called pdata becomes the cookie. The int called connectiontimeout becomes the request type, and the header array becomes the request parameters. Anyone calling these constructors by reading their names will pass values in the wrong slots. The constructors should describe their arguments truthfully, without changing how any existing call behaves.

Every long constructor here forwards its first six arguments by position to the base class. The base constructor's order is apiType, method, url, cookie, requestType, requestParam. Our signatures still say requestType, url, method, pdata, connectiontimeout, header. The types line up slot for slot (int, String, String, String, int, String[]), so the compiler accepts it. The forwarding is correct. Only the names are wrong, and they actively mislead: a caller who trusts them puts the URL where the base class expects the HTTP method.

I am renaming the parameters to apiType, method, url, cookie, requestType and requestParam in all five long constructors. I am not reordering the arguments inside the super calls to fit the old names. That would silently change the meaning of every existing call site, which were presumably written against the real behaviour. Because the types are unchanged, every call compiles exactly as before, and the runtime behaviour stays identical. The extra arguments stay as they are. Constructors without a priority still pass 1. The cache-listener variant without a priority still sets cacheModifiedListener after calling the nine-argument base constructor. The push variant still passes a null HTTP listener and stores pushListener itself. The short (requestType, header, object) constructor already matches the base (requestType, requestParam, extraInfo) meaning, so I leave it alone.

The renaming itself needs nothing else to change. I do still want to check call sites across the project for any that were written against the old names and so pass arguments in the wrong slot. Such calls would be real bugs that this renaming only makes visible. The subclass's javadoc should also read naturally with the new names.

A test should build a Transaction through each long constructor with distinct values. It should assert that apiType and httpType, method, url, cookie, requestType, requestParam and extraInfo land in the right base fields, and that priority is 1 when none is given and the given value otherwise. It should also check that cacheModifiedListener is set in both cache-listener variants, and that the push variant leaves listener null and sets pushListener.